The JS bridge share payload in DoShareBean is tied to a fixed typed model. Any keys the web page sends that the model doesn't declare are lost before reaching the share channel. We want the share info passed through intact, whatever fields the page includes, so sharing doesn't silently lose data.

DoShareBean currently declares shareInfoJson as the typed ShareInfoJson class. When the bridge payload is deserialized, Gson maps it onto that model's declared fields and drops anything else. The page owns the shape of this object and the native side mostly forwards it to a channel, so a fixed model is the wrong fit. Changing the field to a Gson JsonObject keeps the whole subtree as-is. Keeping it nullable with a null default preserves the behaviour when the key is omitted, and the empty-string default for shareInfoUrl stays.

The same swap belongs in ShowShareWindowBean, and PayBean's payment field should become a JsonObject too for consistency. Whatever reads shareInfoJson's typed properties today probably needs to read from the JsonObject instead, and that still needs a look. A test should check that an unknown key in shareInfoJson survives deserialization and that a missing shareInfoJson still yields null.